The PON link status presenter still builds its background poll with single-letter calls and an unclear lifecycle-event reference. That code is hard to read and does not match the readable RxJava/RxLifecycle style the other status presenters now use. Rewrite it in that style with the same behaviour: work off the main thread, results on the main thread, teardown when the fragment pauses.

PonLinkPresenter sets up its poll by calling flowable.c(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(view.observe(b.e.a.f.c_2.PAUSE)), and subscribes with .a(subscriber). Read in order, these probably mean subscribeOn on the io scheduler, observeOn the main thread, a lifecycle bind that ends the stream at pause, and subscribe. The names hide this, and the b.e.a.f.c_2 reference is unclear. The other presenters, Tr069StatusPresenter among them, are moving to Flowable, Subscriber and Subscription, with compose(view.bindUntilEvent(FragmentEvent.PAUSE)), so I want the same chain here. That keeps the link page consistent with the others rather than giving it a helper of its own.

I import com.trello.rxlifecycle3.android.FragmentEvent and keep the operators in the same order, so the scheduler choice and the pause cutoff stay where they are. I still need to check that the view type actually exposes bindUntilEvent, probably by being or extending an RxLifecycle fragment provider. It may also need setPresenter in place of setTarget, as the sibling presenters now call. A test should check that pausing the fragment cancels the poll and that the subscriber gets results on the main thread.